The pay screen's view factory, like the other screens' view factories, is typed to PayContract.View2, while the pay module should deal in PayContract.View. Both need to agree on the same view type so the dependency graph keeps compiling and presenters get the view they expect.

ViewFactory implements Factory<PayContract.View2>. Its get(), provideView and provideViewChecked all return that type. provideViewChecked hands back PayModule.getView() after checkNotNull, with the fixed message "Cannot return null from a non-@Nullable @Provides method". PayModule is moving to hold, accept and return PayContract.View, so this factory has to follow. Otherwise the Factory type parameter and the return types no longer match what getView() gives back.

I only retype, from View2 to View. I leave the static delegation chain, the null check and its message as they are. The same rename is going through the Y, Register, Login, Home, Service, Search and Detail factories. Wherever PayContract.View2 is still injected or implemented, for example by the pay presenter or the activity, it probably has to move to PayContract.View too. That still needs a look. A test should check two things: get() returns the module's view, and building a module with a null view fails in its constructor.